When a gift certificate is sent to several recipients, the quantity-limit check is wrong. Each recipient gets BUY_QTY of a limited good, but the check compares BUY_QTY alone against recipients × SALE_REAL_QTY. Orders that need more stock than remains are let through. For example, one item left and two recipients taking one each goes to payment. Such orders should be refused with the existing "exceeds maximum quantity" toast.

Right now, in the payment click path, the loop over this.activity.moneyItems stops at the first good where QTY_LMT_YN is "Y" and BUY_QTY is greater than items1.size() × SALE_REAL_QTY. It then shows the toast "구매 가능한 최대 수량을 초과하였습니다.". That multiplies the stock by the recipient count, as if each recipient had their own supply. The real total demand is recipients × BUY_QTY, and it has to fit within SALE_REAL_QTY. I'll move the multiplication to the other side, so the loop continues while items1.size() × BUY_QTY ≤ SALE_REAL_QTY. An order exactly equal to the stock still passes. Goods that are not quantity-limited are still skipped. If no good fails, the final confirmation opens as before. The comment's example also needs updating: with SALE_REAL_QTY 5 and two recipients, a BUY_QTY of 3 needs 6 and is refused.

The test should set SALE_REAL_QTY to 1 on a good and fill in two recipient rows. Tapping payment should then show the limit toast. Under the old check, 1 ≤ 2 × 1 let it through, so this case would fail today and pass after the fix.